The buyer edit screen's save button still gets its icon and label through a layer of custom lookup helpers in the design system and string modules. Sibling screens are moving to standard Material icons and the generated Compose resource accessors. The save button here should follow suit, showing the Material "Save" icon and the "save buyer" label from the generated string resources, so every counterparty screen resolves resources the same way.

Right now `iconLambda` in `BuyerEditComposables` builds the button content from two indirections. The icon is `painterResource(DesignResourceIds.IconKeys.save_filled)` and the label is `stringResource(LabelKeys.saveBuyerLabel)`. Both depend on wrapper objects in the strings and design system packages. The carrier and customer screens are dropping these wrappers, so keeping them here would leave the buyer screen as the one holdout.

I'll render `Icons.Default.Save` through `rememberVectorPainter`. That keeps the existing `Icon(painter = …)` call, size modifier and null content description as they are; the label text next to the icon still names the button. The text switches to `Res.string.save_buyer_label`. The carrier screen imports `Res` and its label accessor from `com.sydelio.feature.counterparties.resources`, so I still need to confirm those imports resolve in this file too. I also need to check that a `save_buyer_label` string exists in the module's resources. Once the old imports go, `painterResource` is probably unused. A simple UI test should check that the button shows the save-buyer text and an icon.